The coupon list screen identifies its two network requests by bare integer tags, 5019 for the salon coupon availability check and 1014 for the user coupon list. The same literal has to be typed both where the request is sent and in the case label in apiOnSuccess. Other order and reservation screens do the same thing with their own numbers. Nothing ties a request to its handler except two matching literals, so a typo silently drops a response. The tags should come from one shared, named definition so each request code means something and can't drift between its send and its case.

In this activity, getSalonCouponList calls net.checkCouponAvailable with the literal 5019, and getCouponList calls net.userCouponV2 with 1014. apiOnSuccess then switches on the incoming tag using those same literals. The only hints about what they mean are the Javadoc line "apiOnSuccess under tag 5019" and two Chinese comments, one beside the 1014 case label and one above the 5019 case label. The link between request and handler is an informal convention. If either side is mistyped, the request still goes out, but its response falls through the switch, and the refresh indicator and the isRefreshing flag are never reset.

I want these codes to be compile-time constants in the shared APIKey class in the model.net package. I'll reference them from both the call site and the case label, as KEY_SALON_CHECK_COUNPON_AVAILABLE and KEY_LIST_COUPONS. The misspelled "COUNPON" is the name I'll use, and I'll keep it consistent. An enum or a per-activity constant would also remove the literals. But Java switch labels need constant expressions, and NetworkConnection methods take an int tag. So static final ints in one central class fit the existing API without touching method signatures. They also let other activities share the codes: 5002 is already used by both OrderListActivity and SalonOrderInfoActivity. The constants must keep their current numeric values, because the networking layer may compare or log them. I should check that APIKey defines them as true constants with those values, and that no two keys collide, or the switch won't compile.

The other screens get the same treatment: OrderListActivity, SalonOrderInfoActivity, OrderRedirectActivity and ReservationTimesActivity. Each needs the import added. A useful test would pin each APIKey constant to its current number, for example KEY_LIST_COUPONS equal to 1014 and the coupon check equal to 5019. It should also confirm that apiOnSuccess with those tags still resets the refresh state.